The string-encryption helper in CryptoUtils encodes its ciphertext with an in-package Base64 helper instead of the Android platform's Base64, which other code here already uses with single-line output. Encrypted strings should come out as single-line standard Base64, so there is one encoding path.

Today the encrypt path in CryptoUtils builds a Cipher from the strings table, runs the input bytes through cryptInBlocks in ENCRYPT_MODE, and returns Base64.encode of the result. That unqualified Base64 probably resolves to a class in the com.apptimize package that returns a String. Other code that goes with this work, such as the screenshot sender, already uses android.util.Base64.encodeToString with NO_WRAP, so I am moving this call onto the platform class. An explicit import of android.util.Base64 takes precedence over any same-package class of that name.

The platform's encode returns bytes, so I call encodeToString instead. I pass NO_WRAP because the platform's default flags insert line breaks into long output, and a single unbroken string is what callers should get. The GeneralSecurityException branch, which logs and returns an empty string, stays as it is. The matching decode side, and whether the old helper is still used anywhere, still need a look. A test should encrypt a long input and check that the result has no newline characters and decodes cleanly with the platform's Base64.